The exit confirmation dialog always shows the fixed title, message and button labels from its layout, always shows the "no" button, and leaves the close control as the layout defines it. That means it only fits one situation. Other screens need the same popup with their own wording (for example "Leave?" / "You lose the bet" with a "Stay" button), sometimes with just one action button and with or without a close control. Callers should be able to set the title, message, button texts, button backgrounds and a yes-button animation, hide the "no" button, and choose whether the close control appears, all before the dialog is shown.

Right now `ExitDialog.onCreate` wires the yes and no buttons and `close_exitDialog` to a shared click listener and plays the popup sound through `SoundManager`. Nothing about what is displayed can change: the title and message TextViews, the button labels and the button backgrounds all come from the layout, and the no button and close view keep whatever visibility the layout gives them. The only thing a caller can configure today is the listener.

I'll give the dialog plain fields with setters and apply them in `onCreate`, after the existing click wiring. Views don't exist until the dialog is created, so I don't want setters that reach into views. The cost is that these setters only take effect if called before the first `show()`. Later calls do nothing, and I'll say so in a doc comment so no one expects live updates. Every field is optional. A null title, message, yes text, no text or background leaves the layout's value alone, so existing callers that set none of these keep their current texts and backgrounds. I'll keep the title as `setTitle(String)`. Callers passing a String probably resolve to this overload rather than Dialog's `CharSequence` version, but that's worth checking where it's used. The message takes a `CharSequence` so styled text works.

Hiding the no button uses GONE, not INVISIBLE, so the yes button can take up the freed space instead of leaving a hole. The close view gets an explicit visibility from a boolean that defaults to false. That changes behaviour: callers that don't ask for it will no longer see the close control. So I need to look at the existing call sites and add `setCloseVisible(true)` wherever the close button should stay. The yes animation starts in `onCreate`, and only if it was supplied. The click listener itself stays unchanged, so the close control still reports through the listener as before and the dialog does not dismiss itself.

I'll also import `Drawable` and `TextView`. The title and message views are looked up by `R.id.title` and `R.id.message`, so the layout has to have those ids.

A Robolectric test should create the dialog on an activity, set the title, message and yes text, hide the no button, make close visible, and show it. Then it should check the three texts and that the no button is GONE. Clicking yes, no and close in turn should produce the recorded callbacks yes, no, yes. That shows the close view stays wired even when visible and that a hidden no button still keeps its listener. Last, the test should confirm the dialog is still showing, since it never dismisses itself.